The fragment commit helper in the base fragment activity branches on a state-loss check, but both branches do exactly the same thing. This dead conditional makes the code misleading and keeps a dependency that has no purpose. Simplify it so the behavior stays identical and the intent is clear.

Right now commitTransaction asks SdkUtil.shouldCommitAllowingStateLoss() and then calls ft.commitAllowingStateLoss() whichever way the answer goes. The check has no effect on behavior. A reader would reasonably assume the else branch is meant to do a plain commit(), so the code suggests a distinction that doesn't exist. That is the whole problem: the branch is noise. I could "fix" the else branch to call commit(), but that would change behavior. A plain commit can throw if the activity's state is already saved, so I'm keeping commitAllowingStateLoss unconditionally. That is what actually runs today.

With the branch gone, this file no longer uses SdkUtil, so its import goes too. shouldCommitAllowingStateLoss may now have no callers anywhere. That still needs a check across the project before deciding whether to delete it from SdkUtil. hideSoftKeyboard still runs after the commit. A test only needs to confirm that a transaction committed through this helper still succeeds when the activity's instance state has already been saved.